The same "is there a frame in slot 2?" check exists under three names in CityLogic: isEditing, isModeSet and hasLabel. Each has its own comment describing a different meaning (document, cursor, map cursor). Readers of CityController and CityLogic have to work out that these are identical. I want one shared predicate used everywhere, with no change in behaviour for documents, cursors or size calculations.

At present isEditing(document), isModeSet(frame) and hasLabel(frame) all return whether (Frame) frame.slots[2] is non-null. CityController uses isEditing in the slot-9 panel creation and in performAction case 8. It uses isModeSet in getSizeOrDefault and getHeightOrDefault. CityLogic uses hasLabel in the size computation that reads getDistance from slot 2. Case 8 already calls CityLogic.skipsOccupied on the cursor inside the isEditing branch, so two names sit next to each other for what looks like the same test. Before I fold the three into skipsOccupied, I need to confirm that its body is exactly the slot-2 null check, with no kind test and no other condition. If it is anything more, this is no longer a rename and the document-side calls would change meaning.

The other option is to keep one of the three existing names. skipsOccupied is already in use, though, and its callers would otherwise need renaming too. So I replace every call site and delete the three methods with their comments. I also need to search the project for any remaining callers of isEditing, isModeSet and hasLabel, because leftovers would stop compilation. A test should check, for a frame with and without slot 2 set, that the default size and height in getSizeOrDefault and getHeightOrDefault come out the same as before. It should also check that the Frame constructor still receives the same flag from the document.